Several game-side pieces need things this asset class does not offer yet. Stage lists have nowhere to look up stage names by map id. Ground-object image sheets cannot be walked to release images that have gone unused for a while. The screen that culls ground objects by width has no public way to ask for that width.

Today this class keeps the ground-object sheets in the private itemEntries table. They are reachable one at a time through getItemEntry by index, and getItemWidth reports an item's width. There is no static table of stage names, so ListBuilderAction cannot turn map ids in a stage list into names. The new IconManager has to scan every loaded sheet to find the one with the oldest lastUsed and drop its image once it has gone unused for more than 180000 ms. Without access to the whole table, that scan is not possible.

I would rather add thin accessors than make itemEntries public. A package-private itemEntryList returns the table's elements, so only same-package code such as IconManager can enumerate it. Callers cannot replace entries. A public spriteWidth simply delegates to getItemWidth, which keeps GameScreen2's culling independent of that method's name. nameTable is a public static array that stays null until something fills it, and whatever fills it still needs a look. Callers such as ListBuilderAction probably need to check for null or out-of-range ids. A test should check that spriteWidth equals getItemWidth for the same id, and that the enumeration yields exactly the sheets loaded so far.